The chapter list screen has several download and viewing problems. On Android versions before 7.0, a downloaded chapter PDF opens through a plain file path, and outside viewers cannot read the app's own folder that way. A download that fails on every mirror keeps retrying, and the spinner never closes. After one failure, the next chapter fetches the wrong address. Large files show a garbage percentage. Leaving the screen leaves its network work and downloads running against a dead screen. The wanted result is that chapters open on every version, failures end with a clear message, and closing the screen stops its work.

When a PDF is ready, the screen builds a content URI through FileProvider only when Build.VERSION.SDK_INT is at least 24. Otherwise it uses Uri.parse(pdfPath). That raw path points into storage the viewer app cannot reach, so on older devices the file fails to open. FileProvider also works on those versions, so I will use the same getUriForFile call in both branches. The grant loop that follows already gives the resolved viewers read permission on the URI. The sibling CHSE screen has the same branch and needs the same fix.

The error callback is the messier part. It assigns a mirror plus fIle to downloadMy, then starts a new task with it. That corrupts the field, which other chapters read as a base address, so the next download gets a doubled file name. It also never stops. Once downloadMy is a d3 or d6 address, it no longer contains "primarymirror", so the else branch assigns the same mirror again and retries forever while spotsDialog stays up. My plan is to keep downloadMy as the bare mirror base and append fIle only when calling createDownloadTask. With the base kept clean, I can check first whether downloadMy already equals d3 or d6. If it does, the last mirror has failed: I dismiss the dialog, show a "Turn on internet" toast, and return. The CHSE screen's error handler should at least dismiss its dialog and show the same toast.

The progress callback computes soFarBytes * 100 in int arithmetic. That overflows once more than about 21 MB has arrived, and the percentage goes negative. Multiplying by 100L and casting the result back to int fixes it without touching the message format.

The screen has no onDestroy. The Volley requestQueue keeps its threads alive, and FileDownloader listeners hold references to the activity and its dialog. A late callback could show a dialog or write a file after the screen is gone. I will stop requestQueue, guarded for null, and pause downloads. FileDownloader's pauseAll is risky when the service isn't connected, because it probably records a pending pause that would then hit the next download. So I only call it when isServiceConnected() is true. I prefer pausing to cancelling individual tasks because the screen does not track the tasks it started. The other list screens and the English book fragment each create Volley queues they never stop, and they should get the same cleanup in their teardown.

Tests should check three things. After a failure falls back to a mirror, downloadMy holds only the mirror base, with no file name. When that mirror also fails, the "Turn on internet" toast appears and spotsDialog is no longer showing. Destroying a screen while a server is still replying should leave no alert dialog and no downloaded file.